The coupon-component recompose adapter, CalneFenFragment, types its modifier and composer through two imported types, F0.r_2 and s0.n_2, whose names say nothing about what they are. Anyone reading the coupon, move-pin, problem-loading-map or V dispatch paths cannot tell that these are the Compose Modifier and Composer. That makes the adapter hard to follow and hard to call correctly alongside the rest of the Compose code. The constructor and every dispatch branch should use the standard Compose Modifier and Composer types. Behaviour should stay exactly the same: which composable each kind calls, and what flags it passes.

CalneFenFragment is a Function2 that dispatches on its kind. Kinds 0 to 2 forward to the replace-coupon text, move-pin message and problem-loading-map composables. Kind 3 calls V.a with a fixed s0.b.y(1) instead of the incoming flags. Any higher kind calls the out-of-coverage sheet wrapper with $modifier cast to Function0. The constructor shown, which always sets kind 3, takes its modifier as r_2. Every branch casts the composer argument to n_2, and the first four also cast $modifier to r_2. What those two names stand for is unclear from the names themselves. From how they are used, modifier first and composer plus a changed int last, they are clearly Modifier and Composer.

I want to type them directly. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, use Modifier in the constructor signature, and use Modifier and Composer in the casts. I am not adding a local alias or wrapper type. That would just add another opaque name. The same substitution is being made in the neighbouring adapters, CartModelHandler, PaymentRecomposeScope and BaseDataBindingBottomSheet. In the last of these, C_2 also becomes CoroutineScope. Keeping this file consistent with them matters more than any local choice.

The dispatch logic itself stays untouched. Kind 3 still ignores the incoming changed value and passes s0.b.y(1). The default branch still treats $modifier as a Function0, so a mismatch still throws at the cast. Because $modifier is stored as an Object, the field type does not change, only the casts. Those casts only stay correct if the objects callers pass really are Modifier instances. The called functions also have to accept Modifier and Composer. These include ReplaceCouponViewKt.invokeReplaceCouponText, MovePinMessageKt.recomposeMovePinMessage, ProblemLoadingMapKt.recomposeProblemLoadingMap and V.a, while the sheet wrapper takes a Function0 and a Composer. I still need to check those signatures and every place that constructs CalneFenFragment. Otherwise the build breaks, or a cast fails at recomposition.

A test should build the adapter for each kind and invoke it with a Composer and a changed value. It should confirm that each kind reaches its expected composable. Kind 3 should pass the fixed flag value regardless of the input. A kind above 3 should still require a Function0 modifier.